The home screen contract's parameter names no longer say what callers pass. Presenter and model methods still use userId, id and type, while the values that actually travel are a user code, a session token and a request URL. The view callbacks call single beans "list". Every argument is a String, so these names make it easy to pass values in the wrong slot without the compiler noticing. The names and the interface comment should describe the real values.

In HomeContract, HomePresenter.getHomeMenus takes (userId, id). HomeModel.getHomeMenus takes (userId, id, type), and getChuanerConfig and getAD each take a userId. The Javadoc says getChuanerConfig and getAD need a userId and getHomeMenus needs a type that the presenter must supply itself. The requests probably now carry a token and a URL rather than a user id, so the old names mislead. showHomeAD(HomeAdBean list) and showStatus(BannerStatus list) are misnamed as well. I rename the presenter parameters to (userCode, token) and the model parameters to (url, userCode, token). The model's getChuanerConfig and getAD take token. The callback parameters become homeAdBean and status. The Javadoc changes to say the presenter supplies the token and the url. The sibling contracts (TXBToken, More, DownloadImg, Search, Device, Mine, LearningPlat) get the same renaming.

Renaming an interface parameter changes no runtime behaviour. It does change which position claims which meaning, and the model's getHomeMenus now names url first where the old third slot was type. Because every parameter is a String, a mismatch still compiles. So I still need to check each HomeModel and HomePresenter implementation, and every call site, to make sure they pass values in the newly documented order. A useful test would drive the presenter against a mock HomeModel. It should assert that getHomeMenus receives url, userCode and token in those positions, and that getAD and getChuanerConfig receive the token.